The message queries in this local data source are written with one-letter query-builder calls such as `a`, `y`, `q` and `w`. Their meaning is unclear, which makes the filtering, ordering and limits hard to read, review or change. I want these queries expressed through the readable named query-builder API, consistently with the rest of the project, while returning exactly the same results.

`getMessages` builds an equality condition on `InboxId` and, when `filterByUnread` is set, adds a second equality on `HasRead` being false. It then orders by `PostDate` with `w` and lists the results. `getMinId` filters on `InboxId` and calls `q(1)` and `w` on `Id`. It returns -1 when the list is empty and otherwise the first message's id. I am mapping each call to its named counterpart: `a` becomes `eq`, `y` becomes `where`, `q` becomes `limit` and `w` becomes `orderDesc`. The same mapping is already being applied in other query sites, such as `r` to `list`, `x` to `unique` and `u` to `orderAsc`, so I keep to it rather than adding wrappers of my own. I leave the small differences alone, such as `toLong()` in one method and a bare Int in the other, so nothing changes in behaviour.

One thing I notice is that `getMinId` sorts descending by `Id`, which fits its name poorly. That needs a separate look and is out of scope here. A test should pin down that unread filtering works, that results come newest-first by `PostDate`, and that `getMinId` returns -1 for an empty inbox.